The suspend-state classes in MailRepository's sync code, like VacationContinuation, extend an unclear base type, w7.c_2, instead of Kotlin's standard coroutine continuation class. This makes them hard to read and tied to an opaque dependency. They should extend the standard coroutine continuation base type instead.

VacationContinuation holds setVacation's locals between suspensions: account, from, enabled, a label and the owning MailRepository. It extends w7.c_2 and takes a w7.c_2 as its parent continuation, which it passes to super. That base name says nothing about its role. The shape of the class, with a label field, a received-value slot and a completion passed to the superclass, matches kotlin.coroutines.jvm.internal.ContinuationImpl. So I am pointing both the superclass and the constructor parameter at ContinuationImpl. Field names and the stored repository stay the same. I could add a local alias or a wrapper around c_2, but that would keep the opaque type in place. I am using the fully qualified name here, which matches how the other commented continuation classes are written.

Every sibling continuation has to change at the same time: Token, Keyword, Rules, Quota, Logout, Auth, Send, FolderSync, plus the ones that import c_2 directly. Otherwise they would not type-check against each other. The callers in MailRepository that construct these classes still need a look to confirm they pass a ContinuationImpl. A compile of the sync package would confirm that, and a vacation toggle should still resume with the correct label.